The flash constant that the camera screens use to mean "flash on" is spelled in a way that reads as "no flash". The lamp buttons, the "camera.func.on" report, the front-screen brightening and the capture flash mode all key on it, so every check looks backwards to a reader. It should read as "flash on" everywhere, and the flash behaviour must not change.

In this view, the lamp button's selected state is set in three places: at setup, in the observer for CAMERA_TYPE_FLASH, and in the click handler after changeFlash(). All three compare viewModel.flashType with CameraViewModel.FLASH_TYPE_NO. The click handler also sends "camera.func.on" on that same match. Elsewhere, CameraHelper.captureFlashMode maps that constant plus the back camera to ImageCapture.FLASH_MODE_ON, and BaseSurfaceTopView uses it to light the screen for the front camera. So the value plainly means "flash on", and "NO" is probably a misspelling of "ON". No logic is wrong, but the checks read the opposite of what they do, which is an easy trap for the next person who touches them.

I can't just fix the comments or add an alias. Any comparison left on the old name keeps the confusion alive. So I rename the constant to FLASH_TYPE_ON in CameraViewModel, which still needs a look, and change every user: IXUSAreaView, FXNRRightView, GZRAreaView, CCDAreaView, CameraNewMenu, CCDSurfaceTopView, BaseSurfaceTopView and CameraHelper. I also fix the comments that name the constant. I should check that the value itself doesn't change, and search for any remaining uses of the old name. A test should pin down the following. After changeFlash() switches the flash on, the lamp is selected and "camera.func.on" is reported. The capture flash mode is FLASH_MODE_ON only for the back camera. Screen brightening happens only for the front camera with the flash on and live photo off.